On the report section of a visit, the view-budget, view-report and send-budget buttons are enabled even for a visit that has never been uploaded, whose server id is 0. Those actions need a real server project. The buttons should be enabled only for a visit that exists on the server.

Right now InformeFragment enables verPresupuesto, verInforme and enviarPresupuesto whenever projectDB.getProjectId() is non-null. A visit never uploaded has a stored id of 0, not null, so it passes that check. The buttons light up and would ask the server about a project that is not there. The fix is to also require the id to differ from 0 in that same condition. I will keep the null check and add the zero comparison beside it. I also want to update the comment so it says 0 means a visit never uploaded. The ResponsePresupuestoDB load just above still keys on getProjectId() and stays as it is.

A test should open the report section for a visit with a real server id and assert that the view-budget button is enabled. Then it should set the project id to 0, reopen the section, and assert that all three buttons are disabled.